The converted-video screen's tab pager adapter is written against single-letter types and methods: it extends `sk`, takes an `nk`, and overrides `l`, `e`, `a`, `d`, `c` and `j`. Nobody can tell from this which pager callbacks are being handled. The adapter should be written against the standard AndroidX fragment pager API, using the usual class and lifecycle method names. The aim is that the activity reads and compiles like ordinary AndroidX code, matching the sibling audio and business-card screens, while paging, titles, page count and fragment tracking behave exactly as before.

`FeaturePagerAdapter` in `ConvertedVideoActivity` subclasses an unclear type `sk` whose constructor takes an `nk`. Its overrides carry one-letter names, but their bodies make the roles plain. `l` returns `fragments.get(position)`, so it is `getItem`. `e` calls super, casts the result to `Fragment` and stores it in `fragmentCache`, so it is `instantiateItem`. `a` removes the cache entry before calling super, so it is `destroyItem`. `d` returns a title and is `getPageTitle`. `c` returns the title count, or zero when the list is null or empty, and is `getCount`. `j` records `currentFragment` and is `setPrimaryItem`.

The fix is to extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename every override and super call to the framework names. I am doing the same renaming in `ConvertedAudioActivity`, `BusinessCardMainActivity` and the shared `ConvertedMediaPagerAdapter`. If the names were mixed, half-mapped supertypes would no longer line up.

One thing I could be tempted to do is keep `sk` and just add readable delegating methods. That would leave two names for each callback, and the `@Override` annotations would no longer protect against a mismatch. A clean switch lets the compiler confirm that every override really matches a `FragmentPagerAdapter` method. Each body stays exactly as it is, including the cache put/remove order and the `currentFragment != object` check, so behaviour should not change.

The code that constructs this adapter still needs a look. It probably passes the support fragment manager, and its static type must now be `FragmentManager`. Anything else that still refers to `nk` or `sk` needs checking too.

Tests should pin down four things:
- The page count is zero for empty or null titles.
- `getPageTitle` mirrors `titles`.
- `fragmentCache` gains an entry on instantiate and loses it on destroy.
- `currentFragment` follows the primary item as the user swipes.